The map screen is hard to maintain and does not line up with how the rest of the app now works. Setting up the map and toggling the title editor rely on fragment calls with unclear names. The marker source comes from a features accessor the other screens no longer use. A field holding the chosen marker title has a vague name. The screen should read and behave like a standard support-library activity, use the app's current geolocation feature, and let nearby code add markers.

Today `setupMap` gets its fragment manager through a call named `e()` and finishes each `FragmentTransaction` with `ft.b()`, both in setup and at the end of the show/hide switch. These names are unclear, and I want the screen to use the support fragment API directly. That means `getSupportFragmentManager()` for the manager and `commit()` for both transactions, so the title editor is still shown from the start and later toggles still take effect. The marker manager comes from `getGeolocationReceiver()` on the features object. Other screens are moving to shorter feature accessors, such as `getBalance()` and `getDataService()`, so I'll switch this one to `getGeolocation()`. I still need to check that it returns the type `markerManager` expects. The field `text` really holds the selected marker title, so I'll rename it to `selectedTitle`, and every read and write of it in this class has to follow.

`addMarkerAt` is private, but I want to call it from outside the class, probably from a listener or handler in the same package. That matches the other activities, where private helpers become package-private. Making it public would expose more than needed. A test should check that the edit-title fragment is visible right after setup, that the show/hide switch still commits, and that `addMarkerAt` places an orange marker at the given point.